The WeChat auth result that the lottery box dialog observes now carries its code as `authCode`. The dialog still reads the old field, so it no longer builds against the updated auth state. Its reward-request call also passes a win id that may be null where a plain string is now expected. At the same time, the dialog's finish, Alipay-auth and reward callbacks should follow the same handler style the other dialogs are moving to. Behaviour must not change: the same retries, reward requests, dismissal and listener notification as today.

Today the lottery dialog observes `wxAuthState` for the activity's lifetime and passes `it.value` to `startReward`. The auth event the other dialogs now consume exposes `authCode` and a message, and the withdrawals dialog is switching from `it.code` to `it.authCode`. So this observer has to read `authCode` too. The comment about every emission starting another reward request still describes the behaviour, and I leave that lifetime as it is.

The other three callbacks are anonymous objects that close over the dialog. The `LotteryListener` on the wheel calls `startReward(luckIndex.toString())` when the spin ends. The Alipay `TextInputCallback` calls `withdraw()` again when the content equals `AppHelper.ZfbAuthErrorTips`, and calls `startReward("")` when `AppHelper.isZfbAuthSuccess(content)` holds. The `ResultHandler<String>` dismisses the dialog and then calls `listener?.onFinish(data, msg)` on success. `NewcomerDialog` is already moving to handlers built from the dialog, such as `TextResultHandler(this)`, so I do the same here: `LotteryListener(this, …)`, `TextInputCallback(this)` and `ResultHandler(this)`. This only works if those handler types take the dialog and reach back into it. That means `activity`, `listener`, `withdraw` and `startReward` become `internal` instead of `private`. I prefer this to keeping the anonymous objects because the callback logic then lives in one shared place per type instead of being copied into each dialog. I still need to confirm that those handler types actually do what the old bodies did: the Alipay handler must keep both branches, and the reward handler must keep dismissing before it notifies.

The wheel handler needs the winning index. I hand it a `Ref.IntRef` whose element is set from `luckIndex` at the moment the wheel is configured. If `luckIndex` is a local computed just before, which it probably is, this is the same value the old closure saw. If it were a property that could change before the spin finishes, the old code would read the later value and the new one would not. I should check that before relying on it.

For the reward call, `startReward` keeps its nullable `winId` parameter because the WeChat path and the wheel path feed it. It now passes `winId ?: ""` into `AppHelper.fetchByType`, so a null id reaches the request as an empty string, which matches what the Alipay path already sends. `dialogData?.win ?: ""` stays as it is. The `needAuth == 1` check, the zfb/wx branching and the direct reward when auth is not needed are all unchanged.

A test should cover these cases:
- An Alipay result equal to the error tips re-enters `withdraw` and opens auth again.
- A successful Alipay result requests the reward with an empty win id.
- A wheel finish requests the reward with the index as text.
- A WeChat emission requests the reward with its `authCode`.
- A null win id goes out as an empty string.
- A successful reward dismisses the dialog and then passes data and message to the listener, while a failure leaves the dialog open and the listener uncalled.